The package is ara.spa.dictionary, a Spanish–Arabic dictionary, but WordRec still names its fields english and thai. This misleads anyone reading how entries are stored and compared. The fields should be named for the languages they actually hold, and behaviour must not change.

WordRec holds three strings. setWordRec takes them as name, type and trans and stores them in english, thai and roman. getName returns english, getType returns thai, and getAll lowercases all three into the static str, str1 and str2. Given the package, the first field is probably Spanish and the second Arabic. So I am renaming english to spanish and thai to arabic. Only the private fields change. The public methods, setWordRec's parameter order and the static strings stay exactly as they are, so every caller keeps working.

Renaming only inside WordRec would leave the same confusion nearby. Review also needs work: its sort loop uses locals like tempThaij and tempEngl, and checkRecords2 and checkRecords3 take english and thai parameters. TravelRec has english, thai, address and telephone fields that Guide fills with translation text. I'll rename those together. No behaviour changes, so I mainly need to confirm that lookups and the sorted synonym list in Review produce the same output as before.